The affairs screens still carry their own affair detail type, while the mh affair module already delivers affair data and a matching detail callback. The detail activity and its subclasses should hold and accept the mh affair data, so one affair model serves both paths.

Today NewAffairsDetailFun keeps its current affair in a protected mAffairs field typed as the local Affairs class. It implements IGetAffairInfoInterface, and that interface is moving to the mh affair type and extending the mh callback, with its own default methods for that callback that forward to getAffairInfoErr and getAffairInfoSucces. The page subclass, New_AffairsDetailPage, assigns the delivered affair straight into mAffairs. Once the callback hands over mhAffairs, that assignment no longer compiles against a field of the old type. I could keep the old class and convert between the two, but the adapters and list fragment are already switching to mhAffairs, so retyping the field and swapping the import is the simplest fit.

Other subclasses, or any code that reads mAffairs and calls getters on it, still need a look to confirm the mh type exposes the same methods. The detail page is switching to read the item list as AlreadyAffairInfoItem. A test should check that a successful detail reply from either the old or the mh connection ends up in mAffairs.